The account-status check in OneCommSimultaneousActivity returns the bare numbers 5013, 5012 and 5011, and a comment has to explain what they mean. Readers should see the meaning at the return site. The values must stay identical so the caller's handling doesn't change.

Right now the status check reads dm.getStatus() and returns 5013 for "terminated", 5012 for "tos", and 5011 for "suspended" or "suspended-tos". A comment says these equal ACCOUNT_TERMINATED, ACCOUNT_TOS and ACCOUNT_SUSPENDED. That mapping is kept by hand and can drift from the real definitions. The fix is to return those named constants directly and delete the mapping sentence from the comment. I keep the note that other failure codes don't stop the flow.

Before changing it I need to confirm that ACCOUNT_TERMINATED, ACCOUNT_TOS and ACCOUNT_SUSPENDED are visible from this method, either in the activity or a parent such as CustomActivity. I also need to confirm they really equal 5013, 5012 and 5011, because the caller probably compares against them. If they hold the same values, behaviour is unchanged. The case-insensitive matching and the TIDD branch stay as they are. A test should check that each of the three statuses still produces the same code as before.